Expanding a group in the large-file list can show the wrong files or none at all. Each group's children are taken from a shared status map keyed by the group's position, not from the group itself. Each group should list exactly its own files, and opening a file's detail dialog should keep working.

Right now the child binding in ExpandableFileAdapter takes the group, calls `status()!!`, and looks up `fileMaps()[groupPos]`. It casts that entry to a `ConcurrentHashMap<String, BaseLargeFile>`, copies out the values and sorts them by `downloadedBytes`, largest first. This ties the child list to the group's position in the adapter and not to the group's own contents. It also breaks if `status()` is null, and the unchecked cast fails if the map is of a different type. The group already knows its members through `selections()`, so I'll build `findLarges` by mapping each selection to its `file`. This drops both the cast and the `ConcurrentHashMap` import. The existing `childPos < findLarges.size` guard still covers out-of-range children.

One point to watch is ordering. I'm dropping the descending sort here, so the displayed order becomes whatever `selections()` returns. That probably needs a check wherever selections are built, and the child count reported for the group should agree with this list. The detail dialog tag now comes from `LargeFileFragment.getTag()`, so that accessor needs to exist. A test should show that each group's children match its selections, in the order `selections()` gives.